When several reminder notifications are up at once, tapping any of them opens the same profile, whichever reminder fired last, instead of the profile that reminder belongs to. Timer notifications in the foreground service have the same problem. Each notification should open its own profile.

ReminderReceiver builds its click PendingIntent with PendingIntent.getActivity using request code 0 for every reminder. Android matches PendingIntents on the intent plus the request code, and extras do not count toward a match. So all reminders resolve to the same PendingIntent slot, and the profile_cloud_id a tap delivers is not the one for that notification. TimeService does the same with request code 0 and FLAG_UPDATE_CURRENT. Because it refreshes every second, the latest timer overwrites the extras for all of them. I'll use the notification id as the request code in both places. It already differs per notification. In TimeService I compute notId before building the content PendingIntent so the same value serves as both request code and notify id.

For the reminders test, I'll fire every scheduled alarm in trigger order instead of just one. Then I assert that notification 2 opens profile-2 and notification 1 still opens profile-1. The TimeService test gets a matching check that the loud notification carries its own profile id.